The 万人模考 exam screen has three problems. Its past-exams tab lists the ordinary simulation papers for each chosen subject, not that subject's earlier 万人模考 papers. Signing up for a subject sends the subject's category and the mock entry's id in each other's places, so the server gets the wrong values. When the server refuses a sign-up, the user sees only a generic "unknown error" instead of the server's own reason. I want the past tab to show each subject's past mock papers, sign-up to send the right identifiers so the subject becomes one to take, and a refusal to show its real message.

The activity's pager adapter has a default case that returns CategorySimulExamFragment.newInstance(). That builds one tab per chosen subject, and each tab shows the plain simulation papers. The sign-up call passes UserHelper.getUserPassport, mock_exam_id and second_category, then mockExam.id, then category_id, then -1 and 1. Its onDataFail toasts R.string.common_unknown_error whatever the failure was.

The sign-up fix is small: category_id and id are in the wrong order. I need to check the request's parameter order to confirm that category_id comes before the mock entry's id. The failure toast is a separate issue. A refusal arrives as DataFailType.DATA_FAIL with a message, and the callback already shows that message. The generic toast then lands on top of it or replaces it. So I keep the generic toast only when the failure is not DATA_FAIL or has an empty message. That way network and parse errors still get feedback. The raw-data path in the callback base now reaches onRawData through postRawData, which the UI callback posts to the main thread. The load handler, and any toast it shows, then runs on the UI thread.

For the past tab, I could add a paper-type argument to CategorySimulExamFragment and SimulExamFragment and thread it through their factories. That would touch the shared screens for a single caller. Instead I subclass. One small fragment extends CategorySimulExamFragment and overrides createTabFragment(QuestionBox) to return a papers fragment with setBoxId(box.getId()). That papers fragment extends SimulExamFragment and overrides getPaperSource to return PaperListRes.PAPER_TYPE_FULL_REAL_MACHINE_EXAM. It also overrides getPaperTypeName to use PaperListRes.getPaperTypeString of that source, so the label matches. I still need to confirm that createTabFragment, getPaperSource and getPaperTypeName are protected and overridable in the base classes. I also need to confirm that constant is type 4, the mock-exam type. Both fragments have to be public static nested classes with no-arg constructors, so the system can recreate them.

Outside this activity, the exam-loading request now uses WebUrl.getMockExamsUrl. That URL is built from getBaseUrl, not a fixed host, so the screen hits the right endpoint and a local test server can answer it.

The test should open the screen from the redirect link with a chosen subject set through EduPrefStore, and wait for the subject list. It should then assert that the past tab's request carries a paper_type query parameter of the mock type. It should also check that a sign-up from the home sends the right values and turns the subject into one to take. Finally, a refusal should show the server's message through ShadowToast, not the unknown-error text.